The contract-type shares on the Luqiao large screen are computed against every financial case detail row in the system, whatever its organisation or case status. The rates are wrong and need not add up to 100. Each share should be a fraction of that organisation's own counted cases, so the screen shows meaningful percentages.

Right now getContractTypes runs a grouped query and then divides each group's num by a denominator from financialCaseDetailDao.getCountBySql over the bare FINANCIAL_CASE_DETAIL table. That count has no organisation filter and no status filter, so detail rows of other organisations and of excluded cases inflate it. The numerators come from the filtered grouped query, so the two don't match. I'll compute the denominator with a native query that joins LAW_CASE and applies the same conditions: status not in ('07', '08') and organization_id bound to orgId. I'll count distinct LAW_CASE_ID so a case with several detail rows counts once. The grouped query's exact conditions probably deserve another look so they stay in step. A zero count can't arise inside the loop, since any listed row means a matching case exists. The integer truncation stays as it is.

The test should add a detail row for a case of another organisation, o3 + 1. It should then check that o3's shares are unaffected: each type has num 1 and rate "50".